The click listener that DetailScreen uses for its "Cihazlar ve Soketler" row and its floating action button has a meaningless numbered name. Its name should say what it does, handling station actions, so the screen's code is easier to read and maintain. Behaviour must not change.

DetailScreen wires two click delegates through OnClickDelegateImpl.create. The "Cihazlar ve Soketler" socket row uses NavigateClickListener2 with action 0x0, and the FAB uses it with action 0x1. According to its doc comment, the listener opens station details for action 0 and starts navigation for any other action. The name "NavigateClickListener2" only fits the second case, and its numeric suffix says nothing. I am renaming the class to StationActionListener because that name covers both actions. Splitting it into two classes is the other option, but it would change structure for no gain.

The rename is mechanical. The class declaration and constructor change, and both construction sites here keep the same (this, actionType) arguments. The actionType and host fields are untouched. I should search the project for any other references to the old name. A test should confirm that action 0 still opens details and action 1 still navigates.